The adapter's load-more footer misbehaves when RecyclerView asks for a second footer holder while the first one's view is still attached. It can fail outright, or the footer's loading/error/end UI is drawn onto a holder that is no longer on screen. Separately, whether an item row gets the click listener is decided from the adapter position, not the item's data index. Both should work reliably.

In onCreateViewHolder the footer branch creates the footer layout only when footerView is null, so every footer holder shares one view. RecyclerView can request a new holder for the footer type while the old one is still attached, for example during change animations or before recycling finishes. Handing out a view that still has a parent probably fails when it is added again, or leaves two holders on one view. I will keep the reuse, but call initFooterView again whenever footerView.getParent() is not null. That is simpler than tracking holders myself. Since several footer holders can now exist, the show methods, which draw on footerHolder, must target the holder actually bound at the last position. So in onBindViewHolder I set footerHolder and footerView from the bound holder before onBindFooterViewHolder and the footerState handling.

The click-listener check in the same method compares getData().size() against position, while onBindItemViewHolder already receives dataPosition. Any header offset skews the bound check, so I will compare against dataPosition in both the isShowFooter and plain branches, with the comparisons otherwise unchanged. A test should force a second footer holder while the first is still attached, assert no failure, and check that the footer state appears on the visible holder. It should also check which item rows get click handling when a header offset is present.